The location DAO can only list or fetch locations. Nothing reports how many items each location holds or what they are worth. A statistics screen needs per-location item counts and summed prices, plus the same figures for items that have no location.

Today CDLocationDao returns plain CDLocation rows, for example through getLocationById. Item totals would have to be computed in memory from separate item queries, which is awkward and does not update reactively. I want SQL aggregation returned as Flows so the UI updates when CDItem or CDLocation changes.

I'll join CDLocation to CDItem with an INNER JOIN, grouped by locationId and sorted by item count descending. That means empty locations drop out. Items whose locationId is NULL never match the join, so a second query counts them on their own. It returns NULL as locationId and an empty name, so one result type serves both cases, and locationId is nullable to allow that. SUM over zero rows is NULL, so COALESCE turns it into 0 and totalPrice stays a non-null Double. The no-location query always yields exactly one row, possibly with count 0. The generated DAO implementation needs matching methods, with the per-location one observing both tables and the no-location one observing CDItem. Tests should pin the ordering, the exclusion of empty locations, zero totals, and the no-location row.